The personal-details screen, through PersonalDetailsResultHandler, needs to observe the outcomes of reading the account, changing and verifying the e-mail, choosing the newsletter option, and updating the account. RegistrationViewModel has nothing for it to observe for these, so the screen cannot react.

RegistrationViewModel currently holds registration state and launches ViewModelTask from viewModelScope, but it has no observable results for the personal-details flow. PersonalDetailsResultHandler needs five of them: the account read, the e-mail change, the e-mail verification, the newsletter choice and the account update. I am adding five MutableLiveData<Result<Any?>> properties. The payloads vary from case to case, and Result from the result package already wraps success and error. Using that same type lets the screen register its success and error handlers through the existing observe helper, and it matches how SportsViewModel exposes geoCodeResult and SmsVerificationViewModel exposes resultLiveData.

These are plain fields, not getters backed by other LiveData. That means something must post to them. Whatever launches the account, e-mail, newsletter and update operations for this screen still needs a check, so that each outcome goes to its own property and does not end up in a shared one. The import of Result is also needed. A test should confirm that each of the five properties starts empty, and that a posted Result.Success or error reaches the matching observer and no other.